When a Route's player is changed, getActualPlayer keeps returning the ActivePlayer it looked up for the old player, because that lookup is cached and never refreshed. After reassigning the player location, callers should get the matching active player.

Route holds a transient receiverAct field that getActualPlayer fills on first lookup. The field comment itself says it is never cleared there. setPlayer null-checks its argument, throwing NullPointerException on null, and then assigns this.player, but it leaves receiverAct untouched. So once the cache is filled, changing the player has no effect on what getActualPlayer returns.

The simplest fix is to null out receiverAct inside setPlayer right after the assignment, so the next getActualPlayer call does a fresh lookup. I'm not rebuilding the lookup eagerly there. The lazy path already exists, and a fresh lookup might not even be possible at that point. Because the null check runs first and throws, a rejected player leaves the cache intact. I'll also rewrite the field comment to say setPlayer clears it.

A test should call getActualPlayer, then setPlayer with a different location, and check that the second call gives the new location's active player rather than the cached one.